Server endpoint URLs are hardcoded as string literals in many adapters, activities and fragments, and the copies don't even agree on host or scheme. The same sharewifi call appears with different hosts in different places. We want one shared definition for each endpoint so the server address can be changed in one place and stays consistent.

In AroudShareAdapter, the share action builds RequestParams holding user_id and a share_id array, then posts them through HttpClientHelper.post to a full literal URL ending in /Home/Index/sharewifi. ShareFriendsActivity calls the same endpoint, but its literal uses a different host. That kind of drift is exactly what goes wrong when every caller carries its own copy. The other endpoints have the same problem: creategroup shows up under two hosts, and the ping target IP is repeated too.

I'll replace each literal with a named constant from a shared keys class in the untils package. Those constants go into MyKeys, which is imported wherever it's needed. Request parameters and response handlers stay as they are, so only the URL source changes. That also means picking one canonical host for each endpoint, and that choice needs confirming, because callers that used a different host will now hit the chosen one. A check should confirm that AroudShareAdapter and ShareFriendsActivity resolve to the same sharewifi URL.